When the selected document changes in the form list, the listener that keeps the forms tree and the open form in step still calls accessors that the form list, the app controller and the document no longer offer. It has to follow those APIs again, so that choosing a form still selects its tree node and opens it.

Today the listener guards on a placeholder list, on navigation being enabled, on follow-selection, on a non-null selected document with at least one item, and on that document not being excluded. It then selects the node through TreeSelectionHelper.selectNode with flst.getSelection() and hands the document to app.setSelectedDocument. The surrounding classes now speak differently. CurrentUser exposes getItemCount, getCurrentItem, getCurrentIndex and a static isItemLocked. The controller has isActionEnabled, isDeclarationMode and openVectorForm. The document reports getPageCount. TreeSelectionHelper now offers select(tree, form, page), with page counted from 0 and -1 meaning the form itself, and ProfileChangeListener already calls it that way. So I map each guard onto its counterpart and keep the same order of early returns.

The riskiest mappings are "placeholder" becoming an empty list and "excluded" becoming locked. They are probably equivalent, but that still needs a look. The same goes for getCurrentIndex, which has to be a page index in select's convention. Otherwise a wrong or missing page will quietly fall back to the form node. A test should pin down that each guard returns early, and that a valid current item both selects its page node and is opened.